PoiRepository has too many ways to run the same bounding-box query. One of them, documented as the lookup for a single tapped spot, is only a renamed pass-through to the bounds query with a nullable category. It should go, so callers use one clear entry point.

In PoiRepository, findInBox and nearbyOfCategory both delegate to poisInBounds. So does fetchInBounds, which takes the same four coordinates and a nullable ServiceType and forwards them unchanged. Its doc comment even calls it "Same as poisInBounds". It adds nothing except a second name for the same query, which makes readers wonder whether the "tapped spot" lookup behaves differently. It does not. I'm deleting it rather than renaming or re-documenting it, because no behaviour depends on the wrapper.

The nullable category is the one thing that sets it apart from findInBox, whose category is non-null. Any caller that relied on passing null needs to move to whatever form of poisInBounds accepts a null category. I still need to check poisInBounds' visibility and search the project for fetchInBounds callers. No test should need to change beyond dropping any that call fetchInBounds directly. findInBox and nearbyOfCategory keep their current results.